The request analytics timestamps can disagree with their IDs. Each ID is built from a second, separate clock read, not the one stored as the start time. The interceptor also keeps one start-time field that concurrent requests overwrite. Elapsed-time logs should match each request's own recorded start.

Right now RequestAnalyticsData reads System.currentTimeMillis() twice. It reads once for requestStartTime or subRequestStartTime, and again for requestId or requestSubId. This happens in the no-arg constructor, in the sub-request constructor and in resetSubId. The two reads can land on different milliseconds, so an ID does not always equal the start time it came from. I will build each ID from the value just stored. That keeps the ID and the timestamp equal by construction, and it removes the second clock read without adding a helper.

The same class of problem appears in NetWorkInterceptor. There, startNs is an instance field that every intercept call overwrites. With concurrent calls, doGatewayJob's "耗时" logs can subtract another request's start time. I will make startNs a local in intercept. The gateway logs will then use requestAnalyticsData.getRequestStartTime(), which is per request. A test should check that a new RequestAnalyticsData's ID equals its start time. It should check the same after resetSubId for the sub ID and the sub start time.